Several private helpers in the sessions database class have parameter names that don't match what they receive. One name is misspelled ("progamId"). Another says "mainProgramId" but is passed on as a plain program id. A third calls a class URL prefix "classId". Readers can misread these signatures, so the names should say what each argument really holds. Behaviour stays the same.

I'm renaming parameters only. In `isFree`, the value called `mainProgramId` is passed straight to `ProgramResources.isFreeSession` as the program argument, so `programId` is the honest name. The query builder `basicQuery` and the caller that passes it `null` keep their `mainProgramId` naming, and I'm not touching those. In `getListQuery` the parameter is misspelled `progamId`. Its caller `getOneQuery` already uses `programId`, so fixing the spelling makes them agree. `getURLQuery` takes a `String classId`, but the value gets "%" appended and is matched with LIKE against `c.url` and `c.fallback_url`. That means it is a URL prefix, and `classURL` describes it correctly.

Renaming the local parameters is enough. Adding comments or wrapper types would add noise for what is a naming problem. Callers pass arguments by position, so nothing outside these methods changes. The escaping through `DatabaseUtils.sqlEscapeString` and the query text stay exactly the same. The separate `join` helper in the programs database gets the same kind of fix: its `cat` parameter is really the separator. No new test is needed beyond checking that the code compiles. Existing tests that run the list query and the URL query should still pass unchanged.